When one chromosome entry or batch selects more than 10 sites, GRR mode gets switched on and then stays on for every later batch and chromosome entry in the same run. Those later entries are computed in GRR mode even when they select 10 or fewer sites and the caller asked for the normal mode, so the results depend on processing order. The choice should be made fresh for each entry and batch. Starting from what the caller requested, it should switch on only when more than 10 sites are selected. In addition, an I/O failure while preparing a batch should stop processing instead of being logged and skipped, and the .ped and .cc.ped files should be closed even when writing them fails.

Right now `ComputeModel_GRR` is a parameter of the method, and two places set it to true: the loop over `m` when `selectSiteList.size() > 10`, and the batch loop when `site_list_int.size() > 10`. Nothing ever sets it back, and the old comment says as much. One large selection early in the run therefore forces GRR for everything processed after it. That includes the phenotype and ped construction further down, which reads `ComputeModel_GRR`, for example in the debug print.

The cleanest fix is to capture the caller's value once, in a final local next to where the parameter file is written, and assign it back to `ComputeModel_GRR` just before each of the two size checks. Each entry and each batch then starts from what was requested, and the existing "larger than 10" switch still applies. I thought about using a separate local flag per scope instead of reusing the parameter. But the flag is read in many places further down, and assigning it back at the two decision points keeps those reads as they are. If the caller passes true, GRR stays on everywhere, which is the current behaviour for that case. A selection of exactly 10 sites does not trigger GRR, because the comparison is strictly greater than.

While I'm in here, two I/O problems need fixing. One catch block around batch preparation logs an IOException and then carries on, so later steps work from half-written data. Rethrowing after the log makes the failure visible. The method has to declare or propagate IOException for that to compile, and I still need to check its signature and the callers. The two `FileWriter fam_ped` instances, for the family `.ped` and the case-control `.cc.ped`, are closed only when the write loops finish normally. Wrapping each loop in try/finally with `fam_ped.close()` releases the file handle on error as well. Those IOExceptions are still caught by the surrounding catch, which only logs, and I'm leaving that as it is.

One edge case: the batch loop resets the flag inside the loop over `m`, after the earlier per-entry decision. The per-batch check therefore overrides the per-entry one for that batch. That seems right, since the batch's own site count is what matters for the computation it feeds.

A test should run two entries or batches, the first selecting more than 10 sites and the second 10 or fewer, with the caller passing false. It should assert that the second is computed without GRR, and that passing true keeps GRR on for both. A second test should inject an IOException during batch preparation and check that it propagates, and that the ped writers are closed when a write fails.